The toast's progress ring and fade-in are driven through an animator API with unclear names (a class `com.c.a.l`, a field `d`, methods all called `a`). I'd like them moved to the readable nineoldandroids `ValueAnimator`, with the ring test checking that library's running animations.

`ProgressView` builds its spinning animator and its fade animator from `com.c.a.l`. It reads the fraction through `d`, and both listeners implement an interface `s` with a callback `a`. I'm switching these to `ValueAnimator.ofFloat`, `setDuration`, `addUpdateListener`, `setInterpolator`, `start` and `cancel`. `InvalidateListener` and `ProgressUpdateListener` become `AnimatorUpdateListener`s. `progress` stays twice `getAnimatedFraction()`, so values above 1 still select the icon phase. The ring angle in `onDraw` also comes from `getAnimatedFraction()`. Some other places probably still need the same swap.

`ToastRingTest` counts running animators with the framework `android.animation.ValueAnimator`. That is not the class `ProgressView` uses now, so it must import the nineoldandroids one. That animator probably adds itself to the running set only on the looper's next pass, not inside `start()`. So the test idles the main looper before checking the count. The test should pin down that creating a `ToastView` adds exactly one running animator. It should also check that pausing, stopping and destroying the activity brings the count back to where it started.